After a database version upgrade, DbHelper.getDbUtils returns before the tables are rebuilt from the bundled temp database. Callers, including tests, can read stale or empty tables right after getting the instance. The instance should come back with the upgrade finished and the temp copy already deleted.

Right now onUpgrade starts a new Thread that rebuilds the tables from the bundled temp database and deletes the DbTemp copy when it finishes. getDbUtils therefore hands back the instance while the rebuild may still be running. The test copes by polling for up to ten seconds, waiting until AdTag rows show up and the temp123 file in the cache dir is gone. Any real caller that reads right away gets whatever happens to be in the tables at that moment. I will keep the Runnable body as it is and call run() directly instead of starting a thread. The rebuild then finishes inside onUpgrade, before the instance returns, and the try block in the body still catches its own failures. The cost is that the first getDbUtils after an upgrade blocks. I accept that because ordered, correct data matters more here.

Alongside this, a failed asset copy in the same class should delete the partial temp file. Otherwise the exists() check would keep a truncated file from ever being copied again. The test no longer needs its polling loop. Straight after getDbUtils it should assert that temp123 does not exist, that the removed package is gone, and that flashlight's risk label is 2.